The drain loop in TradingService gets its one-second clock from an opaque helper, `i6.l_2.l(1000L, 0L)`. No one can tell what kind of ticker this builds, which context it runs on, or how it handles slow consumers. The clock should come from the standard coroutines ticker, so its behaviour is explicit and documented.

Right now the method builds a `ReceiveChannel` clock with `i6.l_2.l(1000L, 0L)` and passes it to `DrainQueueContinuation`. That continuation is launched on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The helper's name says nothing, and I can't rely on it for timing or context without tracing into it. The arguments look like a 1000 ms period and a 0 ms initial delay, which matches the shape of the library ticker.

I'll call `TickerChannelsKt.ticker` directly with 1000L and 0L. I'll spell out `EmptyCoroutineContext.INSTANCE` and `TickerMode.FIXED_PERIOD` rather than rely on defaults, so a reader sees the mode at the call site. FIXED_PERIOD keeps ticks on the period even if the drain runs late. FIXED_DELAY would drift instead, so I should check that the helper probably used the fixed-period behaviour and that the drain expects it. Other callers of `i6.l_2.l` may still exist and need the same look. A test should check that ticks arrive at about one-second intervals starting right away, and that the queue drains on each tick.